Several test classes read a label's text in their own way: some cast the result of `findViewById` on the home activity inline, and one keeps a private helper for it. This duplication makes the tests noisy and lets them drift. All of them should read text from the home screen's views through one shared driver method, so every lookup searches the same view tree and reports failures the same way.

In StartTest, `notificationOpensItsItemDetail` checks the title and date of the article detail and the title of the podcast detail. It does this through a private static `text(HomeActivity, int)` that calls `findViewById` on the activity, casts to TextView and returns the string. AboutTest, DrawerTest and DownloadsTest repeat the same cast inline, and each of them imports TextView only for that. I want one place that does the lookup. AppDriver already holds shared test helpers like `shown`, `toolbarTitle` and `idleUntil`, so a `text` method there that takes a root view and an id fits. I pass `home.drawerLayout` as the root instead of the activity. That scopes the search to the drawer's view tree, which should contain both the drawer labels and the fragment content. I should confirm that `drawerLayout` is reachable from the test package and that every id used, including the detail-page ids, lives under it. Otherwise the lookup could return null and throw where it used to work.

Once the shared helper exists, I delete StartTest's private `text` and drop the now-unused TextView imports in the other tests. The assertions stay the same: the same strings and the same ids. So the tests should pass exactly as they did before, and that is what confirms this is only a refactor.